The Bluetooth reader connects to the wrong device and behaves unreliably. A measuring device (IRT-3.0, BGM-3.0 or UeUa-DM, depending on GlobalParams.type) that is already paired is only logged, and the last device found during discovery is used instead. A disconnect from any unrelated device tears down our connection. With Bluetooth off at start, discovery never runs, and a phone with no Bluetooth crashes. A failed socket creation crashes instead of reporting. Spoken temperatures are sometimes a tenth too low. The wanted result: connect to the right device, recover cleanly, and read values correctly.

Today the receiver's ACTION_FOUND branch is the only place bluetoothDevice gets a value. Every found device overwrites it, and run() waits for it and connects to whatever came last. queryPairedDevicesInfo already walks the bonded devices and breaks at the first name that matches GlobalParams.type, but it only logs. Its own comment says it does not set bluetoothDevice. So even when the right instrument is already bonded, we connect to a random nearby device. The fix is to keep that bonded match as bluetoothDevice and remember that we did. I'll add a pairedFound flag so later ACTION_FOUND events still go into discoveredDevices but no longer replace the match. bluetoothDevice is written from the receiver and read from the worker thread, so I'll make it volatile. pairedFound is probably only touched on the main thread: in the constructor and in receiver callbacks. I'm leaving it non-volatile, but that threading needs a look.

ACTION_ACL_DISCONNECTED fires for every remote device, such as a headset or watch, and the current branch closes our streams and socket and sends message 2 every time. I'll read EXTRA_DEVICE and return early unless it equals bluetoothDevice. A null extra is ignored too.

enable() is asynchronous. When the adapter starts off, the startDiscovery call right after openBluetoothAdapter is likely to fail, and nothing retries. I'll also listen for ACTION_STATE_CHANGED and start discovery when the state becomes STATE_ON and no device is known yet. The DISCOVERY_FINISHED retry only checks whether discoveredDevices is empty. With a paired match already held, it would keep scanning forever, so it also needs bluetoothDevice to be null. On a phone without Bluetooth, bluetoothAdapter is null. openBluetoothAdapter logs bluetoothAdapter.getName() before its own null check, and the constructor calls startDiscovery and queryPairedDevicesInfo unguarded. I'll move the log inside the check and guard both calls. run() still uses the adapter, so how run() behaves with a null adapter still needs checking.

In run(), if createRfcommSocketToServiceRecord throws, tmp stays null and socket.connect() throws a NullPointerException. I'll send message 1 to the handler and return. What the handler does with 1 needs confirming, but it is the existing code path I'd expect for a failure. Discovery left running slows RFCOMM connects down a lot, so I'll call cancelDiscovery right before connect(). The alternative is cancelling when the device is chosen in the receiver, but cancelling just before connect covers both the paired path and the discovered path in one place.

The temperature path builds new BigDecimal(tempFloat) from a double. That constructor keeps the exact binary expansion. Any value whose hundredths digit is 0 and whose nearest double sits just under it gets cut a tenth low by ROUND_DOWN. BigDecimal.valueOf goes through the shortest decimal string, so the existing comment's truncation still holds, for example 37.09 becoming 37.0, without the drift. The cleaner option is parsing the integer straight into an unscaled BigDecimal with scale 2, but that touches more of the line than needed.

Tests should pin down these cases:
- A bonded matching device stays selected while ACTION_FOUND events for other devices arrive.
- Such events still land in discoveredDevices.
- An ACL disconnect for a different device leaves the socket open, and one for ours still closes it.
- A STATE_ON broadcast with no device starts discovery, and with a device already held it does nothing.
- A null adapter constructs without crashing.
- A socket creation failure produces message 1 and no exception.
- A few raw values truncate to the expected single decimal in the spoken text and in GlobalParams.x.